The for-sale housing compare fragment in the US second-hand section refers to its RxJava pieces (the subscription handle, the observer type and the schedulers) through unclear single-letter package and method names. It should use the standard RxJava names, as the other screens being updated alongside it do. That keeps it readable and building against the project's rx library, with the compare request behaving as before.

Right now HousingCompareForSaleFragment imports a.a.b.a_2, a.d_2 and a.j. It stores the compare request handle in a public field typed j. It chains .b(a.g.a_2.a()).a(a_2.a()).a(residenceCompareObserver) on the result of residenceCompare(map), and types residenceCompareObserver as d_2 even though the value is an HttpUtils.RxObserver. What those names stand for is unclear. From their position they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call. Some of the other fragments and activities being brought over use a b.* prefix instead of a.*, which makes guessing even less reliable. So I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(residenceCompareObserver). I'll type the field as rx.Subscription and the observer as rx.Observer. That matches the form used in the sibling classes, rather than keeping a per-file alias.

The field is public, so anything that reads it or calls unsubscribe on it still needs a look to make sure it expects rx.Subscription. I also need to confirm that HttpUtils.RxObserver implements rx.Observer, and that residenceCompare on the HTTP service returns an rx Observable. Otherwise the new typing won't compile. The request parameters (id and status) and the onSuccess handling stay as they are. A test should check that the compare call runs off the main thread and delivers to residenceCompareObserver on the main thread. It should also check that the subscription field holds a live handle that can be unsubscribed.